The paging test seeds 38 door-card rows while holding the fake server's lock itself. This reaches into how the fake server guards its data. Seeding should be a plain call that is already safe, so tests don't have to know about the server's internal locking.

Right now pagingEndsWhereTheDataEnds wraps its loop of 38 server.insert("door_cards", card) calls in synchronized (server). That only makes sense if insert can't be trusted to be atomic against the app's request threads reading the same table. So every test that seeds data has to remember to take the monitor. A test that forgets can race with paging queries, and the test ends up tied to the server's locking scheme. The better place for that guarantee is the fake server itself: insert, and the query paths it races with, should handle their own synchronization. This test should then just call insert in a loop.

That server-side change lives in another file and still needs a look to confirm that insert and the paged reads really share one lock. Other tests probably use the same synchronized pattern and should drop it too. Batching the 38 inserts into a single bulk call would also avoid the races, but it adds API where none is needed. The test should still pin down what it already checks: a full page keeps load-more available, and the page past the data ("无效页面。") ends paging with the loaded rows kept.